API response models such as DevicePolicyAssetsModel and DeviceInfoModel still carry setters that only tests use, which makes them look mutable and invites app code to change server data. The models should expose getters only, and tests should still build them.

Right now the AppDBTest helper `asset(id, value)` builds a DevicePolicyAssetsModel with `new` and then calls `setId` and `setValue`. Those setters are going away from the model, so the helper stops compiling. The model is filled from JSON in real use, so the honest way for a test to get one is the same way: build a small JsonObject with "id" and "value" and pass it through `GsonHelper.GSON.fromJson`. I could add a test-only constructor or a builder instead. That would just bring the mutation surface back under a different name, and it would skip the real field-name mapping the app depends on.

One edge case is that the property names in the JsonObject must match whatever naming or serialized names the model uses under GsonHelper's configuration. For DevicePolicyAssetsModel the names are plain "id" and "value", so that should be fine, but it still needs a look. A null `value` is stored by `addProperty` as JsonNull, which leaves the field null anyway. The tests that use `asset(...)` should keep asserting the same stored and read-back values. The other tests that used the removed setters also need the same treatment.